In the mine screen and the user-info screen, the avatar view field is named SimpleDraweeView, the same as its type. That makes every use, such as SimpleDraweeView.setImageURI(...), read like a static call on the Fresco class. It is confusing and easy to misread. Give the field a clear, conventional name that says what it is, the user's head picture, and keep behaviour the same.

In MineFragment, the @BindView(R.id.SimpleDraweeView) field shares its name with its type. When the user is logged out, it gets the default icon icon_default_user. When user info loads, it gets the resolved headpic URL, or the default icon if that URL is empty. The name shadows the class inside the fragment, so a reader can't tell instance calls from static ones. Android Studio's ButterKnife naming would have produced something like SimpleDraweeView, named after the layout id. UserInfoActivity has the same pattern, so I'll rename both fields to sdvHead for consistency. I'll leave the layout id R.id.SimpleDraweeView alone, because renaming it would spread into the XML layouts, and this is meant to be a pure Java rename.

The ButterKnife-generated MineFragment_ViewBinding and UserInfoActivity_ViewBinding assign target.SimpleDraweeView directly, and they null it out in unbind(). They have to be regenerated, or edited to use target.sdvHead and the "field 'sdvHead'" message, or compilation fails. I should probably grep for any other reference to the old field name. No behaviour changes, so the check is that the project builds and the avatar still shows the default or remote image in both screens.